Books downloaded for offline listening don't play from their local files. The player only knows how to fetch media over HTTP through the stream cache, so a downloaded book whose source points at a local file fails instead of playing. Downloaded books should play offline from their stored files, while books that aren't downloaded keep streaming as they do now.

Right now PlaybackService builds its ProgressiveMediaSource.Factory directly on a CacheDataSource.Factory. That factory's upstream is an OkHttpDataSource carrying the request headers and the Bearer token. Every URI the player gets goes through that chain. A file: URI for a downloaded chapter would end up handed to OkHttp, which can't open it. The downloads now land on disk through ContentCachingManager, and the test expects a downloaded book to play offline, so local files need a path that never touches the network.

I'll wrap the existing cache factory in DefaultDataSource.Factory, passing the service as context and the cache chain as the base factory. DefaultDataSource chooses the source by URI scheme, so file: URIs get read directly. HTTP URIs still fall through to the cache plus OkHttp with the same headers. That's cleaner than branching per file in the sources mapping. Handing file URIs to the player is probably handled elsewhere and still needs a check. A test should pin down that a downloaded book plays with the server unreachable, and that a streamed book still sends its headers.